On the second step of adding an order record, several things go wrong. If the screen opens without a passed record, it crashes while preselecting the approver. After picking items or materials from the selector, the row subtotal display for that section does not refresh to match. Clearing the fragment stack leaves hidden fragments attached. And if the user deletes every row in a section of an existing record, the saved record still carries the old rows. Each of these should behave correctly so that totals, navigation and saved data match what the user sees.

In the setup code, when the intent carries "baseBean", I cast it to MaintainLogDetailBean and immediately read getHandlerUserCode() from it. If the extra is missing or null, that read throws. The only purpose is to preselect the approver, so a null record should just mean no preselection. A conditional that leaves handlerUserCode null is enough. I won't guard the rest of the screen here.

In the event handler for the selector results (the branch for -1170 and the one before it), each sideType sets the new list on its adapter, calls the matching changeSubtotal method, and then calls refreshTotalFees. The paired refreshSubTotal methods are not called there. Elsewhere they are probably what redraws the section's subtotal. So the grand total updates, but the section subtotal can stay stale. I'll call refreshSubTotal0, 1, 2, 3 and the self-purchase refreshSubTotal right after their changeSubtotal partners, and before refreshTotalFees. That covers all five branches, including sideType 4, which fills mainSelfAdapter. I want to confirm the two methods don't double-count when called in sequence.

The fragment-clearing loop only hides and removes fragments that are not hidden. The fragments list is then cleared regardless, so any hidden fragment stays in the FragmentManager with no reference left to reach it. Hiding a visible fragment before removing it is harmless. The real fix is to remove every fragment while keeping the hide for the visible ones. The comment should drop the note about skipped entries, because there won't be any.

In setData2Bean, each list is copied into recordBean only if the adapter is non-empty. When editing, if the user deletes every row, the bean keeps its original list and the deleted rows get submitted again. The straightforward fix is to also overwrite when the bean already has a non-null list. The empty adapter list then replaces the stale one. I'll keep skipping when both the adapter is empty and the bean's list is null, so the serialized payload shape for new records doesn't change. One thing needs a look: with the extra condition, the getter on recordBean is now evaluated even when the adapter is empty. If recordBean can be null by the time setData2Bean runs, that would throw. I need to check where setData2Bean is called and whether recordBean is always set by then.

Tests should cover several cases. The activity should open without "baseBean" and not crash, with no approver preselected. A selector result for each sideType should update that section's subtotal display as well as the total. Clearing fragments with a mix of hidden and visible ones should leave none attached. Finally, loading a record with existing maintenance and repair lists, emptying a section and saving should produce an empty list for that section rather than the original rows.